NavigationDrawerActivity no longer compiles against the current navigation drawer components. The user footer, the drawer controller and the highlight interface have changed shape, and the highlighted item can now be absent. The activity needs to be brought in line so the drawer builds again and keeps navigating, rendering and highlighting as before.

The activity still talks to the drawer pieces through setter calls. It passes onNavigate to navigationDrawerUserFooter through setOnNavigateListener, pushes the view state into navigationDrawerController through setData, and overrides setHighlightedNavigationDrawerItem with a non-null SelectableNavigationItem that it forwards to viewModel.setSelectedItem. These components now expose plain properties, onNavigateListener and data. The interface method now probably takes a nullable item, which is why the current override no longer matches. Related callers elsewhere, such as SelectContactStep, are being moved to property assignment and renamed parameters in the same way.

The property calls are a one-for-one replacement, so render and the footer wiring behave as before. The nullable highlight needs care. I keep storing the value in selectedNavigationItem even when it is null, so the activity can clear its own record. I only call viewModel.setSelectedItem when an item is present, since that method probably still expects a non-null item. Whether a null should also clear the view model's selection still needs a look. A test should check two things: a null item leaves the view model selection untouched, and a non-null item still reaches it.